The raceway tension and pressure screen reads each segment row into working fields whose names do not describe what the columns hold. A field called an entry angle actually holds the elbow's degree. A field called a bend angle is converted to radians as a slope. Others are named like a raceway id, a location or from/to points. This makes the calculation code hard to follow and easy to get wrong. The fields, and the comments that mention them, should be named after what each segment column really contains. Calculated results must not change.

Right now the edit path moves the cursor to the first row and copies columns 2 through 10 into fields. Column 2 goes into racewayId, 3 into locationName, 4 into entryAngle and 5 into bendAngle. Column 6 goes into segmentLength, 7 into direction, 8 into fromPoint, 9 into toPoint and 10 into arrangement. The way the calculations use these fields contradicts their names. calculateSidewallPressure computes pressure only when entryAngle parses to more than 1, so that value is an elbow's degree. calculateF5 takes bendAngle and turns it into angleRadians, and the comments still call it a bend angle. Another method reads column 4 directly and treats it as the bend angle, while the field taken from the same column is called entryAngle. Column 2 has its double quotes stripped before it is written back, which fits a radius value better than an id.

The root problem is naming, not logic. Anyone reading calculateEditTension or the update loop has to translate each name back into its real meaning. That is how mistakes creep in. It is also why the comments keep explaining that "entryAngle" and "column 4" are the same thing.

I want to rename the fields after the segment columns: radius, ubrRadius, degreeOfElbow, angleSlope, incomingTension and cof. segmentLength, direction and arrangement keep their names. I still need to confirm this column order against the adapter or table definition that fills TensionPressureFragment.cursor, so each new name matches the stored column. I considered switching to lookups by column name, or adding constants for the column indexes. That is a bigger change, though, and it touches every getString call in the class. Renaming fixes readability now without changing what gets read or when.

This has to be a pure rename. The data array sent to sqliteAdapter.updateSegments keeps the same order and values: the stripped radius, ubrRadius, degreeOfElbow, angleSlope, segmentLength, direction, column 10, the pressure and the tension. The empty-string checks stay as they are. That covers the floor of 1 in calculateSidewallPressure and the reuse of previousPressure when the elbow value is empty and currentIndex is not 0. The call that passes the first row's value into calculatePreviousEditTensionAndPressure keeps passing the same value under its new name. Whether that call should use row i-1 is a separate question that the rename does not settle. incomingTension and cof are only assigned as far as I can tell in the parts I am editing, but naming them properly still helps.

The fields have no access modifier, so other classes in the same package could refer to them. Before renaming, I need to search the project for racewayId, locationName, entryAngle, bendAngle, fromPoint and toPoint used through this class. I also need to update every comment that mentions the old names or "entry angle" and "bend angle" so they describe the elbow angle and the slope instead. Otherwise the comments will point at fields that no longer exist.

A test should show that results are identical before and after the rename. For a fixed set of segment rows, the arrays passed to updateSegments should be the same, including the quote-stripped radius in the first position. Pressure should be 1 when the elbow value is empty or not above 1 for the first segment. A later segment with an empty elbow value should reuse the previous segment's pressure. Tension should be unchanged for horizontal and non-horizontal directions.